The iOS-style onboarding view model is out of step with the code around it. Its UI state, page enum, action type, repository and base class are not the ones the onboarding activity and the rest of the FTUE flow expect, and the sky and sun helpers it calls are not the ones the project provides. As a result the first-run screen does not build or wire together cleanly. The view model should use the project's real onboarding state, action and sun-calculation types and a standard lifecycle view model. The sky colours and analytics behaviour must stay exactly as they are.

Right now FtueIosV2ViewModel extends CloseableViewModel. It holds its state as a MutableState of LabelHolder, with the page field typed as BookStatus, and handleAction takes a BookAction. All the solar maths goes through SharedUtilities: positiveMod, sinDegrees, toRadians, toDegrees and smoothstep, plus an instance built with an 18. Colour blending uses a project-level lerp that takes the fraction first. The activity now builds the view model through the androidx ViewModelLazy and already imports FtueIosV2UiState. Those generic names therefore no longer match what the screen hands in and reads back.

The fix is mostly a consistent retyping. The base class becomes the androidx ViewModel, and viewModelScope is already imported for it. The state becomes FtueIosV2UiState, and the page values come from FtueIosAction, with NONE still the starting page and the one whose exit fires FtueCompletedEvent. The action parameter becomes AnimBase, the repository becomes ExperimentsRepository, and every static helper call moves to SunCalculator. I want the rename to be mechanical so the astronomy stays identical: the J2000 century term, obliquity, GMST, the hour-angle shift to (-180, 180], and the smoothstep bands such as -12 to 6 for dayF. Any slip in a constant or operand there would quietly move the sky.

The colour blending is where a blind rename would break things. I could keep a local fraction-first lerp, but the other types now come from the project's real dependencies, so I switch to androidx.compose.ui.graphics.lerp. That function takes start, stop and then fraction. Every call has to be reordered, including the nested ones for midSkyColour and horizonColour, where the inner blend becomes the start argument and nightBlendF moves to the end. Getting one call wrong swaps day and night colours with no compile error, because all three arguments of the nested calls are Colors or Floats in ways that still type-check.

Two spots need care beyond renaming. The sky-state constructor takes the sun and ambient colours as a Long, so I pass sunColour.value.toLong() and ambientColour.value.toLong(). I still need to check that whoever reads those fields treats them as Compose's packed colour value and not as a plain ARGB integer, since for sRGB the packed form is not the same bits. The location is now produced by FtueIosV2TimeZoneLoader(this, 1).invoke() cast to SkyLocation. That form is unclear to me, and the cast will throw if the loader ever returns something else, so it needs a look. locationState stays lazy, and sunCalculator is declared before the sun-times computation that reads both, as the comment requires. The calculator is now built with no argument, and I should confirm nothing depended on that 18.

Beyond this file, the activity's factory must produce the view model with these new parameter types. Any screen code that matched on BookStatus or dispatched BookAction has to move to FtueIosAction and AnimBase. Leftover references to LabelHolder, SharedUtilities or the old lerp elsewhere in the onboarding flow should be hunted down.

Tests should pin the sky output at a fixed instant and location. The gradient, sun and ambient colours must match the values expected before the change, and seasonF at 0 must give the first colour of each pair while seasonF at 1 gives the second. At a deep-night altitude nightBlendF should be near 0, so the night colours win. The initial state should start on FtueIosAction.NONE with the 12-hour reminder mapping, where 0 becomes 12 and 13 to 23 drop 12. Leaving NONE through handleAction should still log FtueCompletedEvent(true).